The placement test cannot be completed: its answer and next-question steps are not wired up to the view model, so a user cannot get through the questions and get an estimated JLPT level. The test should mark each answer once and count it for the question's level. After the last question it should report the highest level reached while every easier level has a correct answer.

Right now WordGroupViewModel reads its settings through AppContainer.instance.storage.getStore("settings"). It fetches wrong choices by calling repository.wordDao.getDistractorWords directly. Nothing in the view model ends the test. The answer logic (kind 10) and the next-question logic (kind 11) live in merged kind classes that stay out of the build, so I am moving them into a PlacementAction class that works against this view model. Kind 11 has to set finished and estimatedLevel. Rather than let the action copy state in from outside, I am adding an internal finishPlacement(level) that updates _uiState. Distractors go through a new repository method, getDistractorWords, which returns random words of the level other than the given id. Settings come from context.getPreferences("settings").

For the test I insert words at N5 and N4 and check that there are two questions per level. I answer the N5 questions correctly and the N4 questions wrongly. A second tap on each question must not change anything. The expected result is correctByLevel mapping N5 to 2 and N4 to 0, with the estimated level N5. A wrong answer still creates its level's entry with 0, and that walk has to stop at the first level that fails.